On the praise (upvote) list, pull-to-refresh becomes available again while a load-more request is still running. Refreshing mid-load-more can mix a fresh first page with a late older page. Refresh should stay off until that load-more finishes, succeeds or fails, then come back.

In the load-more handler, when more pages remain the code calls mViewModel.getUpvoteList(postId, postType, "", page). Otherwise it calls praiseAdapter.loadMoreEnd(). In both cases it then calls binding.commonRefresh.setEnableRefresh(true) straight away. Refresh is probably turned off somewhere at the start of load-more, so in the request branch it comes back on before the response arrives. A pull-to-refresh then resets paging while the older page is still in flight, and that result can land on top of or after the refreshed list.

I'll re-enable refresh only when there is nothing in flight. That means the loadMoreEnd branch, showList right after finishRefresh, and the upvoteListError observer. Covering both the success and the error paths matters, or a failed load-more would leave refresh off for good. The same pattern repeats across the other list screens, so each one needs the same treatment. A test should hold the load-more response, check that refresh stays off, then deliver a success and an error separately and check that refresh comes back on each time.